When a coupon transfer share is built and the server response has no pageUrl or pagePath, or there is no shareCode, the share link ends up with the literal text "null" in it, for example "null?uid=42&shareCode=null". Recipients then open broken mini-program links. A missing part should simply be left empty so the link never contains "null".

Right now, once a response exists and a signed-in user's info is found, the code builds the ShareMiniProgramParam by concatenating response.pageUrl, "?uid=", the uid and "&shareCode=" with shareCode. It builds the path argument the same way from response.pagePath. The uid is already wrapped with ?: "", and so are miniProgramId, title, content and icon. But pageUrl, pagePath and shareCode are used raw, and Kotlin string concatenation turns a null into "null". The existing comment even warns about this. So the cause is just the missing fallback on those three values.

I'll give each of them the same ?: "" treatment the neighbouring arguments already use, and reword the comment to say nulls become empty strings. Wrapping each nullable value inline follows the file's existing style, so I don't need a helper or a different way of formatting the string. With pageUrl null, the result starts with "?uid=". That's awkward but is what empty means here. Skipping the share entirely would be a behaviour change I'm not asking for. A test should cover a response with null pageUrl, pagePath and shareCode and check that neither URL contains "null". It should also check the normal case still gives "<pageUrl>?uid=42&shareCode=abc".